The video and web-view screens are hard to read and maintain. Their view models sit in the one-letter packages `p3` and `q3`, apart from the screens that use them. Orientation changes pass bare numbers. Fields and parameters carry names with dollar signs that say nothing about what they hold. Nobody can tell at a glance what the code does, and moving or renaming things is risky.

I want this cleaned up with no change in behaviour. Each view model should live next to its screen, and every name and value should say what it means.

Today `WatchVideoActivity` imports `WatchVideoViewModel` from a package named `p3`. `WebViewActivity` imports `WebViewViewModel` from `q3`. The Koin module and the factory class that builds the watch-video view model import from those same places. The fullscreen listener calls `setRequestedOrientation(1)` when fullscreen ends and `setRequestedOrientation(0)` when it starts, so a reader has to know the Android orientation codes. The binding field is `binding$delegate`. The constructor builds a temporary `viewModel$iv` only to assign it to the field. The back-click helper takes a parameter called `this$0`, and the companion's constructor parameter is `$constructor_marker`. It is unclear why these names look this way. Whatever the reason, they hide intent.

The main structural step is to put `WatchVideoViewModel` in `com.welnonia.finder.ui.watchVideo`, beside its activity, and `WebViewViewModel` in `com.welnonia.finder.ui.webview`. The activity then needs no import at all. The factory class drops its `p3` import, and the Koin module imports both classes from their new packages. The `viewModel { ... }` entries can stay as they are, because only the import paths change. The rest of the project probably has no other references to `p3` or `q3`, but I still need to search for them before I move anything.

For orientation I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, whose values are 1 and 0. That keeps the exact behaviour while making the listener read like its comments. A local constant would also work, but the platform constants already exist and are what any Android reader expects. `FullscreenController` gets the same treatment. Its 5894 becomes the OR of the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation flags. Its 256 becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and the visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`.

The renames are plain. `binding$delegate` becomes `bindingDelegate` in both activities. In `WebViewActivity`, `viewModel$delegate` becomes `viewModel`. The temporary `viewModel$iv` goes away, and the `ViewModelLazy` is assigned straight to the field. `this$0` becomes `activity`, and `$constructor_marker` becomes `marker`. I am leaving the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It is only the name in a null-check message, and changing it is out of scope.

Some casts in the watch-video activity become unnecessary. `getParcelableExtra` is generic and infers `BirdVideo` from the assignment, so that cast can go. The `(WatchVideoViewModel)` cast in `getViewModel()` can go only if the `viewModel` field's declared type already carries the view model type. I need to confirm that before dropping it, because a raw `Lazy` would stop compiling. In `WebViewActivity` the field is a raw `Lazy`, so that cast stays. The intent extra key `"com.fxc.a160_birdidentifier.ui.watchVideo.EXTRA_VIDEO"` stays exactly as it is. Callers must use this exact key, and if it changed the screen would just finish without playing anything.

Since nothing should behave differently, tests should pin down that sameness. Entering fullscreen should request landscape and hide the controller's views as `GONE`. Exiting should request portrait and restore the views as `VISIBLE`. A Koin module check should confirm that both view models still resolve from their new packages. A launch test should confirm that a `BirdVideo` sent under the existing extra key still plays, and that a missing extra still finishes the screen.